The packages screen's navigation is half-wired. The list screen can't be driven from the nav host's add and item callbacks, and the edit screen opens without knowing which package it was reached for. Adding or editing a package should open the editor with the correct destination data.

In the packages nav host, the list destination passes navigateToEdit and navigateToItem to PackagesListScreen as onAddClick and onItemClick. Meanwhile PackagesListScreen is being reworked to take nav2Add: () -> Unit and nav2Edit: (Int) -> Unit. It also gets defaults for modifier and viewModel, the latter coming from activityViewModel(). So the call site must switch to the new parameter names. The PackageEditScreenDest destination currently calls PackageEditScreen() with no arguments, so the editor never sees the route's data.

I'll decode the route inside composableDef with it.toRoute<PackageEditScreenDest>() and pass the result to PackageEditScreen. That needs the androidx.navigation.toRoute import. I chose this over having the editor read the back stack entry itself because it keeps the editor free of navigation APIs. PackageEditScreen's signature still needs a look to confirm it accepts that destination object. Whatever fields PackageEditScreenDest carries have to be supplied by navigateToEdit and navigateToItem. The add path may differ from the edit path, for example through an optional id. A test should check that tapping an item opens the editor with that item's route data, and that the add button opens it as well.